When a list item's track info dialog opens from this runnable, it can show stale or empty content. The title and description set just before the dialog is shown may be missing, unlike the other callback that shows the same dialog correctly. The dialog should show the item's current details.

Right now `run()` removes dialog 3, resets the track info, and calls `Radio93461.prepareTrackInfoDialog` straight away. Only after that does it assign `trackInfoTitle` from `item.title`, blank the artist and album, set `trackInfoDescription` from `item.description`, call `updateTrackInfoDisplay`, and set `showingTrackInfo`. So prepare runs on freshly reset fields, which probably leaves the dialog with empty or outdated text. The existing comment already notes that the other callback prepares the dialog after filling the fields.

I'll move the prepare call so it comes after the fields are set and `showingTrackInfo` is true, right before `showDialog(2)`, and drop the stale comment. That matches the working callback and keeps the fix inside this runnable. Rewriting prepare would be a bigger change, and prepare may well depend on `showingTrackInfo`, which still needs a look. A test should open the dialog for an item with a known title and description and check that both appear, and that nothing from the previous track is left over.